The vehicle parameters built from a car type for the route/map engine get the wrong values for the regulation type and the toll segment. The engine needs each enum's own code value, so truck routing and toll choice match the vehicle the user picked.

The converter builds an NTSoldaVoVehicleParam from the car type. It passes the regulation type and the toll segment through getParamValue(), followed by length, width, height, weight, loading capacity and the dangerous-item flag from the spec. The comment above says the constructor is positional. For those first two slots the engine probably expects the enum's code, not its param value. If the two values differ, the engine gets a wrong regulation category and toll class with no error at all. My fix is to read getCode() on both enums. I leave the spec fields and the argument order alone, since the comment already covers that order.

I still need to check the regulation-type and toll-segment enums to confirm that getCode() gives what the engine constructor documents. I also want to know whether getParamValue() is used anywhere else for engine calls. A test should convert a car type for each enum value and check that the first two fields equal getCode(), and that the spec fields stay in their positions.